The shared test helpers that read a recorded request's query-string and form-body values have one-letter names, `q` and `f`. These are hard to read and easy to confuse in assertions across the test suite. The tests should read clearly, calling them `query` and `form`.

Tests such as ShareTest, PeopleTest, ViewWorksTest, OrderShootingTest and WorksRulesTest check outgoing calls by asserting on `q(request, name)` for URL query parameters and `f(request, name)` for form fields. The single-letter names give no hint of which part of the RecordedRequest they read. In ShareTest the poster-code call checks `type`, `posterId` and `path` through `q`. A reader has to go to the helper to learn that these are query values and not form ones.

I want descriptive names, `query` and `form`, with behaviour unchanged. Overloads or aliases that keep the old names would leave two spellings in use, so I'd rather rename outright. The helpers probably live in the shared testing base classes, DiscoverTesting and WorksTesting or a common parent. They need renaming there, and every call site across the suite must move at once so everything still compiles. The expected values stay as they are. The existing assertions already pin the behaviour, so a passing suite is the check.